The error screen should show the error's title and description in the user's language, while keeping the image and the action button of the current error. The view model now hands the fragment only the translated texts, so the screen has to combine them with the rest of the error.

Right now ErrorFragment collects viewModel.errorStateMessage inside repeatOnLifecycle(STARTED) and passes each emitted value straight to binding.errorState.showError. In share mode, the view's action sends the flow back to scanning. The view model is changing so that errorStateMessage emits a title and description pair instead of a complete error. The fragment therefore needs to build the full ErrorStateData itself. I destructure the pair in the collector. I take imageId and buttonText from viewModel.errorState.value, and I keep the local name `it`, so the showError branches that follow do not change.

I am reading errorState.value with `!!`. That assumes errorState is always set before a translated message arrives, and I still need to check this against the view model. The file also needs imports for ErrorStateData, TitleHost and ViewBindingFragment from their new packages. A test should emit a title and description pair and confirm that the view shows those texts along with the current error's image and button text, in both share and normal mode.